The test helper that reads and taps on-screen text sees only the views that are laid out right now. When a label sits further down a list or scroll view, the tap fails with "no such text" and the text listings miss it. The streak stage screen, for example, has level names like "Beginner", "Wiz" and "Go-getter" that may sit off screen. Tests need to reach content the way a user would, by scrolling lists to their ends, so they stop depending on screen size.

Right now `Screen.tap` calls `find(root, text)` once and throws an AssertionError that lists `texts(root)` when nothing matches. `texts` gathers only the TextViews that exist under the root at that moment. A RecyclerView does not create rows that are off screen, and rows in a ScrollView may be clipped, so a label further down is missed. The InsightsTest check on the streak stage levels filters `Screen.texts` for "Beginner", "Wiz" and "Go-getter", so it depends on all three fitting in the viewport.

I'll write a private `scroll(root)`. It walks the view tree level by level through the ViewGroup children and picks out each RecyclerView, ScrollView or NestedScrollView that is shown and can still scroll forward. It moves each of them by half its height, or by half its width when it only scrolls horizontally. Then it lets the session settle and reports whether it moved anything. `allTexts` keeps calling it until nothing can scroll, adding only texts it has not seen yet, so order stays top-down and recycled rows are not counted twice. A side effect is that identical labels in different rows collapse into one. `tap` scrolls only until it finds the text, and on failure the error lists `allTexts`. By then the lists are already at their ends, so the message shows only the texts now on screen and nothing scrolls further.

Scrolling by half a view instead of jumping to the end means no row gets skipped between two passes. The loop ends because lists that can no longer scroll drop out. I'm not resetting the scroll position afterwards, which the test should tolerate. InsightsTest switches to `allTexts`, and it should still assert all three level names, in order.